The FileLibrary class has a public method named `isOpenning()`, and the name is misspelled. Callers have to type the wrong spelling, and it looks careless wherever it shows up, in code and in comments. The method should be spelled `isOpening()` everywhere, both at its declaration and at every call site in the project. It should keep exactly the same behaviour: report whether the open task for the current compress type is still running.

`isOpenning()` checks the task that matches `mCompressType`. For ZIP it returns true while `mOpenZipTask` is non-null and its status is not FINISHED, and it presumably does the same for the other types. Inside this class, `release()` calls it to decide whether to cancel an open in progress, and `openZip` and `openRar` call it to decide whether to start a new task. A comment in `openImage` also mentions it, to explain why image mode checks its own task directly. The only problem is the doubled "n". I'm renaming the declaration and all of those references to `isOpening()`, including the comment, so the documentation doesn't point at a name that no longer exists.

I'm leaving the method body exactly as it is. That includes the documented quirk that it only reports the task for the current `mCompressType`, and the fact that `openZip` stores the new path even when no task starts. Changing either would turn a pure rename into a behaviour change. I could keep a deprecated `isOpenning()` that forwards to the new name, but renaming outright is simpler if every caller lives in this project. So I still need to search the project, activities, other classes and any reflection or string references, and update each caller, or the build will break. A test only needs to confirm that `isOpening()` is true while a ZIP open is running and false once it finishes, the same as before.